The home screen test checks that the free-shipping deals row lists its products, but it never checks that the row's "show all" action works. I want the test to confirm that tapping it opens that promotion's detail page, so that a broken link gets caught.

Today HomeComponentsTest waits for row 0 to show "Free shipping deals" with the Aurora X5 smartphone, and it asserts that the row's list holds 11 items. After that it moves straight on to the concept campaign in row 1. The "show all" control on the deals row is never exercised, so a regression in its click handling or navigation would pass unnoticed.

I'll click R.id.llSuperDealsShowAllRecommendation inside row(0) and wait for "Aurora X5 Smartphone 128 GB" to appear, since that product should show on the promotion page too. Then I'll assert that run.home.lastFragment is a PromotionDetailFragment, comparing by simple class name as the rest of the test probably does, and call backHome() so the row 1 checks start from the home screen again. Waiting on the text before checking the fragment avoids a race with the navigation. Checking the fragment type pins down the right destination, which the text alone would not.